Logging in the passenger ride flow, including the ride request observer, goes through an unclear helper with cryptic one-letter calls (c.c and c.b). That makes the log statements hard to read and hard to filter. Debug and error messages should go through the project's standard Timber logger. The messages and ride-request behaviour must not change.

Right now RideRequestObserver imports a0.a.a.c and logs through c.c for the loading state, the success state and the dump of activity.rideRequest, and through c.b when the request fails. The names give no hint of the log level, which is probably why the rest of the code is moving to Timber. Judging by how the two are used here, c.c is the debug call and c.b is the error call. So I map c.c to Timber.d and c.b to Timber.e, and keep every message string exactly as it is. I replace the old import with timber.log.Timber and leave the observer logic alone: retryRideUi, setting the id before startRideMatchingService, and the error handling.

The same swap runs through RideRepository, RatingActivity, MainActivity and other files, so the mapping has to stay consistent everywhere. Before relying on Timber I still need to check that a Tree is planted at app start. Without one, these logs go nowhere. No behaviour changes, so there is nothing new to pin down beyond confirming that it compiles.